The Dagger factory classes, ActionFactory among them, declare their dependency providers with the unclear type z71.a and null-check module results through y51.d.f. That makes them hard to read and ties them to opaque helpers. They should use the standard javax.inject Provider and Dagger's own not-null check for @Provides results, so the factories read like normal Dagger output and stay consistent across modules.

Right now ActionFactory keeps a z71.a<NameHeaderBannerNavigatorContract> as clientProvider. The constructor and the static create both take that type. provideAction passes the module's createNameHeaderBannerNavigator result through y51.d.f, which probably checks that a provides method returned non-null. The names z71.a and y51.d.f say nothing about what they are. The plan is to switch the field and both signatures to javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides from dagger.internal, which is the helper Dagger-generated factories use for exactly this check.

I keep y51.b as the implemented interface. Changing it would ripple further, and the sibling factories (StepsPresenterFactory, UseCaseFactory, RepositoryFactory, ScreenPresenterFactory, InboxAdapterGeneratorFactory) keep it too. The same edit goes into each of those so they stay consistent. Callers that build ActionFactory.create with a z71.a instance need a look. If z71.a is not a Provider subtype, those call sites have to change. A test should pin down that provideAction returns the module's navigator unchanged and still fails fast when the module returns null.